Java code such as list observers and request-screen helpers works with RequestDetailModel, but today it can only reach the request, customer, property, conversion flag and team members through Kotlin-generated getters and setters. Java callers should be able to read and assign these properties directly as plain fields, matching how related models like PropertyWithTaxBean are exposed.

RequestDetailModel is a Kotlin data class with six constructor `var`s: requestEntity, customerEntity, propertyEntity, isConverted, teamMembersId and teamMembers. From Java each one shows up only as a private field behind getter and setter methods. Java code around the request screens, such as SearchListObserver, which is being typed to List<RequestDetailModel>, is easier to write and read against plain public fields. I am exposing nested models the same way, for example PropertyWithTaxBean's propertyBean and taxBean.

The fix is to annotate each constructor property with @JvmField. The types, nullability and order stay exactly as they are, so the Parcelable code is untouched. That code carries a comment saying changes must be made in both places, and only visibility changes here. Kotlin callers keep using property syntax. Java callers that currently call getRequestEntity() or setTeamMembers() will no longer compile, so I still need to search the Java sources and switch them to field access. A quick test should parcel a model with some null fields and unparcel it back equal, confirming the round trip survives the change.